The ads stubs and binder interfaces still type wrapped objects as `unnamed.ObjectWrapper`, not as the standard dynamic wrapper interface. The lightweight rewarded-ad stub should accept the same `com.google.android.gms.dynamic.IObjectWrapper` type as the rest of the ads code, so overrides and callers line up.

`RewardedAdStub` imports `unnamed.ObjectWrapper` and uses it as the parameter type of two no-op overrides, `setMuted` and `setActivity`. Both ignore their arguments. The surrounding interfaces and stubs are moving to `com.google.android.gms.dynamic.IObjectWrapper`. That includes the rewarded-video and mobile-ads-settings stubs, the binder interfaces, and the ad-frame getters that now return `ObjectWrapper.wrap(...)` from the dynamic package. Once `RewardedAdBase` declares these methods with `IObjectWrapper`, this class's `@Override` annotations stop compiling, so the stub has to follow.

I type against the `IObjectWrapper` interface, not the concrete `ObjectWrapper` class. Binder interfaces hand back the interface type, and the stubs never build or unwrap anything, so the interface is enough. The bodies stay empty and `getAdMetadata` is untouched, so behaviour does not change. I still need to check that `RewardedAdBase` declares the matching signatures and that no other caller passes the old `unnamed` type. A compile-level check that the stub satisfies the base class, plus a call with a null wrapper, is enough to test this.